The marker dialogs build their numbered waypoint icons through calls with unclear names: a class called `b`, a style set with a bare `a(3)` or `a(4)`, and icons made with `a("0")`. Nobody reading the code can tell what those calls do or which colour a number stands for, so changing marker styling is guesswork. The calls should use the icon generator's readable API with named style constants, and the markers should look exactly as they do today: the same style and the same index labels.

In `refreshMarkers` I clear the map through `MainActivity.map.b()`. I then create `com.google.maps.android.ui.b` from `i()`, set style 3, and build one bitmap per waypoint from its index as text. Index 0 swaps that bitmap for the `start_point_b` drawable. The dialog's create path does the same with style 3 and the label "0" to make the row icon it stores in `blueMarkerIcon`. Later it builds a second generator with style 4 that the lines here never use. None of this is wrong at runtime. The problem is that the names say nothing.

I'll switch each use to `IconGenerator`, `setStyle` and `makeIcon`, and replace 3 and 4 with `IconGenerator.STYLE_RED` and `STYLE_BLUE`. Using the named constants means a reader can see the colour without needing to know the numbers. I still need to confirm that those constants really equal 3 and 4 in the library version we build against, or the colours will quietly change. I'm keeping `i()` and `map.b()` as they are for now, since their meaning is unclear and renaming them is a separate job. Whether the unused `iconFactory2` should exist at all is also a separate question.

The same pattern shows up in `NavigateToDialogFragment` and `TravelModeDialog`, so I'll change those too for consistency. The import is the only other change this file needs. A check should pin down three things: each waypoint except the first still gets a red icon labelled with its index, index 0 still shows the start drawable, and the dialog's row icon still renders "0" in red.